Audio monitoring in the app does not behave correctly. The loop always plays back and measures the whole buffer, even when the microphone returned fewer bytes or an error code, so stale or garbage audio can reach the headphones. The meter also misreads the samples: it treats each byte pair as big-endian and does not sign-extend correctly, so a steady loud signal gives a wrong level. The urgent-audio priority ends up on the wrong thread, and a recorder the device rejects is never freed. Monitoring should play and measure exactly what the microphone delivers.

Today MonitorLoop ignores the return value of monitor.recorder.read and writes monitor.buffer.length bytes to the track. A short read replays leftover bytes from earlier passes, and a negative error code is treated as a full chunk. The level loop has the same fault: it walks the full buffer and divides by buffer.length / 2. It also builds each sample as (buffer[i] & 0xff) << 8 | buffer[i + 1], which is big-endian and lets the sign of the low byte spill into the value. The recorder hands back 16-bit PCM as little-endian signed samples, so the level comes out wrong. Separately, the AudioMonitor constructor calls Process.setThreadPriority, but its own comment notes that this only affects the constructing thread.

I'll keep the count from read and skip the pass when it is zero or negative. I'll write and measure only that many bytes, decode each sample as a signed little-endian short, and average over read / 2. The priority call moves into run() so the loop thread gets it, and the constructor and its Process import no longer need it. In initRecorder, a recorder the device did not accept should be released before the next configuration is tried.

The test needs a source that exposes both faults. It should return half of the requested chunk, rounded to whole samples, filled with -32000 (bytes 0x00, 0x83). The played-audio listener then checks the second byte. After playback I'll read the private audioMonitor field through ReflectionHelpers and assert the level is 16000, which the test comment describes as half the mean sample magnitude. How getLevel derives that from the smoothed average still needs a look. Arrays is no longer used by the test and its import can go.